Text sizes across the Compose UI code are built with a project helper, `TextUnits.sp(n)`. This happens in the lottery banner and ball labels, the migration screen, the voice room items, the cancel buttons and elsewhere. Other Compose code usually writes sizes the standard way, so this reads oddly, and it ties every screen to a helper nobody outside the project knows. We want every font size written the idiomatic Compose way, with no visible change in how text renders.

In this class, font sizes go to `TextComposables.richText` and `TextComposables.text` as `TextUnits.sp(13)`, `TextUnits.sp(12)` and `TextUnits.sp(10)`, either inline or through a local like `z`. The other screens do the same for their sizes, including one `TextStyle` built with `TextUnits.sp(16)`. The values are fine. The problem is the indirection: readers have to trust that the helper builds a plain sp `TextUnit`, and it keeps us off the standard API. I'll use the `Int.sp` extension from `androidx.compose.ui.unit`, so `13.sp` replaces `TextUnits.sp(13)`. That is the stock extension, and it reads well inside these long argument lists. I'm keeping every other argument and every flag integer as it is, because those bitmasks track argument positions and changing them would risk real behaviour. Only the size expression's form changes.

Each file that changes needs the `androidx.compose.ui.unit.sp` import. I'll put it in the existing import block wherever it fits. Before I drop `TextUnits` usage everywhere, I still need to check whether `TextUnits.sp` does anything beyond returning a plain sp unit, such as scaling or caching. If it does, the swap would not be neutral. I also need to check whether anything else still calls the helper before anyone considers removing it. A screenshot or layout test should pin the rendered text sizes, for example the 10sp ball label and the 13sp banner text, so they come out the same before and after.